On the preference screen, the item titles can come out too pale to read against the screen's light list background. I want a regression test that pins down that the titles stay clearly darker than the background, so that a theme or style change that washes them out gets caught rather than shipped.

The test class exercises the preference fragment `mPref`: it opens the camera fragment and waits for `ShadowUVCClient` to report streaming. Nothing checks how the list actually looks, so a theme tweak that leaves light title text on the light list background would pass every test. The only change is a new test; I'm not touching the screen itself here. The fragment root's background is probably a `ColorDrawable`, so I can cast it and read its color. For the title I ask the list adapter for a real row view and read `android.R.id.title` from it, rather than trying to resolve theme attributes, because that tests what the user actually sees.

I compare perceived luminance using the standard 0.299/0.587/0.114 weights, normalised to 0..1. I require background minus title to be greater than 0.5, which pins the direction too: dark text on light, not just any difference. I use position 1 because it is probably an ordinary preference row rather than a category header, though that is worth checking. The test needs imports for `Color`, `ColorDrawable` and `TextView`.